When an agent opens a booked ticket's print details by PNR, the held booking details come back without the ID proof the passenger booked with, even though the PNR and ticket count are correct. The ID proof should be present whenever the print details load, from the ticket flow and from booking history, so the printed ticket stays complete.

The ticket job test opens the print PNR screen and checks the PNR and the total ticket count on the first tab, then the passenger rows on the second tab. Nothing checks the ID proof, so a print PNR details object held in AppDataInstance with a null getBookIdProof() goes unnoticed. The cause is probably in how the print details response is mapped or stored rather than in the screen, so the fix likely lands elsewhere. Nearby fragments also guard one field and then display a different one, so other null checks that test the wrong getter deserve a look.

In the test I assert on AppDataInstance.getInstance().getPrintPNRDetails().getBookIdProof() right after the ticket tab checks, while the details are loaded. Asserting on the held model rather than on a view keeps the check independent of how or whether the proof is rendered. The booking history test reaches the same print details by another route and needs the same assertion, so both ways in are pinned. The check is non-null only, because the test data defines no exact proof value to compare.